Composable lambdas such as RippleEffectLambda hold and accept a modifier typed as the local ui.Modifier2 and not the standard androidx.compose.ui.Modifier. This keeps them out of line with Compose APIs and with the other lambdas being migrated. They should use the standard Modifier type throughout.

RippleEffectLambda stores its first constructor argument in the public field id, typed ui.Modifier2, and the constructor takes ui.Modifier2 modifier20. Sibling classes such as SliderLambda, SliderBodyLambda, TextFieldDecorationLambda, BlockTapLambda, IndicatorSizes and ExerciseAssignment are moving the same slots to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers that now produce a standard Modifier would no longer match its constructor. I am changing the field type and the constructor parameter type to the fully qualified androidx.compose.ui.Modifier and leaving the names and the assignment alone. I use the full name, as the other files do, so no import needs to change.

Only the type changes. The order of the fields, the int v2 parameter and the other fields stay as they are. I still need to check every call site that builds RippleEffectLambda, and any code that reads id expecting Modifier2, so that it compiles. A compile of the module is the real check. A simple test could build the lambda with a plain ModifierCompanion modifier and confirm that id returns the same instance.